The car preview screen calls a method on the car physics body named renderShadows, but that method actually draws the car's parts and wheels in their rest pose. The name misleads anyone reading or extending the preview code. The calls should use a name that says what the method does.

In CarPreview, the selected vehicle's physics body is drawn twice through renderShadows. The first pass uses light intensity 1000. The second pass comes after the transform is rotated and the light is set to 4096. Inside CarPhysics, that method calls renderPart with each wheel's getRest() value, so it draws the model in its resting pose rather than producing shadows. I am renaming it renderAtRest in CarPhysics as part of a wider naming cleanup, and this file has to follow the new name or it will not compile.

This is only a rename. Both call sites keep the same renderer and transform arguments. The flush calls that keep the first vehicle pass, the floor quad and the second pass in order stay where they are. Other callers of the old name probably exist and still need a look. Nothing changes at runtime, so a test only needs to confirm that the preview still builds and renders the same frames as before.